The comment in DataTransferModel's childSerializers says the optional elements "go through a_2.u". That name is unclear and does not match the code, which wraps them in BuiltinSerializersKt.getNullable. The comment should name what the code actually calls, so readers can follow it.

childSerializers returns six serializers in descriptor order. First come the plain IntSerializer and ShortSerializer. Then come four elements each wrapped in BuiltinSerializersKt.getNullable: CardInfo's serializer, a ListSerializer of ints, a Short and a Boolean. The comment above it points readers at "a_2.u". That is an unclear name that appears nowhere in the method, so anyone checking the comment against the code is misled. Related comments elsewhere have the same kind of opaque reference. Examples are one that mentions "f0_2.c" for an insets listener and one that mentions "d()" in elementDescription, and those are getting the same treatment.

I'm only rewording the comment to say the four optional elements are wrapped in getNullable, and I keep the note about order and optional flags. The returned array stays exactly as it is, so serialization behaviour doesn't change. No test is needed beyond the existing build, although confirming the optional flags in the descriptor line up with those four positions is worth a glance.